The app builds its loading and progress dialogs through several overlapping helpers: DialogFactory.createProgressDialog, DialogFactory.createLoadingDialog and DialogUtil.createLoadingDialog. Callers pick between them with no clear difference in meaning. I want one consistent way to create a loading dialog across all screens, so there is a single place to change its look and behaviour.

In AppDiaryCreate, the request handler's onStart sets getActivity().progressDialog by calling DialogFactory.createProgressDialog with an empty message. It then calls setCanceledOnTouchOutside(false). Other screens do the same job through DialogFactory.createProgressDialog, DialogFactory.createLoadingDialog or DialogUtil.createLoadingDialog. Those include TaskNewActivity, AddNewJointActivity, AppJointAttach, AppJoint and ShoppingBasketAdapter. Because the same thing goes through three entry points, the dialog styling probably drifts from screen to screen.

I am moving every caller to LoadingDialogFactory.create(context, message) and leaving the old helpers as they are. Here that means the import changes and the single call site changes. The empty message stays, and so does the non-cancelable-on-touch setting. The handler still does not call show() here, unlike the TaskNewActivity handlers. One thing still needs a look. The progressDialog field's declared type has to accept whatever LoadingDialogFactory.create returns, because the old createProgressDialog may have returned a different dialog type. A quick manual check should confirm that the dialog appears, keeps its styling, and cannot be dismissed by touching outside it.